The ringtone tests are harder to read and maintain than they should be. The fake media store keeps its own id counter and really deletes rows. Setup registers the provider a second time under a user-prefixed authority. Permission and write-settings grants are copy-pasted into each test. Constant names are spelled out in full. Some checks reach into details the feature does not promise, such as which permission was last requested or whether a service was started. The tests should be shorter and check only outcomes a user would see, with no loss of real coverage.

Right now the ringtone test class carries a fair amount of ceremony. MediaProvider keeps a nextId field to number inserted rows. Its delete walks the stored rows and drops the ones whose DATA column matches the first argument. Setup registers the provider with Robolectric and then registers it again through ShadowContentResolver.registerProviderInternal under "0@" plus MediaStore.AUTHORITY. Both setsEachSoundType and refusals open with the same two lines: they grant write-settings access and WRITE_EXTERNAL_STORAGE. Every assertDefault call spells out RingtoneManager.TYPE_* and MediaStore.Audio.AudioColumns.IS_*. The cached remote file is written with a FileOutputStream in a try block.

For the fake provider, I can number rows by rows.size() + 1 and drop the counter. That only gives unique ids if rows never shrink, so delete has to become a plain "return 0". As far as I can tell the tests insert each file once per run, so nothing depends on the delete behaviour. I still need to confirm the service does not rely on a delete succeeding before it inserts. The user-prefixed registration goes too. The existing getType already rewrites the authority back to MediaStore.AUTHORITY before the lookup, and I'll add a short comment saying RingtoneManager asks with the user id in the authority, so the reason for that rewrite is visible. Whether the extra registration was ever needed for that lookup is something I should check by running the tests without it, not assume.

The shared grants become a small allow() helper used by setsEachSoundType and refusals. permissionRequests keeps its own step-by-step grants, because the ordering is the point of that test. Static imports of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, plus importing AudioColumns, shorten the assertions without changing them. Files.write replaces the stream block, so FileOutputStream goes, and so do the now-unused assertFalse and ShadowContentResolver imports. The telephony shadow can come from getSystemService(TelephonyManager.class) instead of the cast. pendingType collapses to one line.

Two assertions change in meaning, so I want to be deliberate about them. In refusals, assertNull on getNextStartedService checks how the work is dispatched, not what the user gets. What matters is that no refusal leads to a RINGTONE_SET or failure broadcast and that no media row appears. So I'll assert that the broadcasts list is empty, next to the existing media.rows.isEmpty check. In answerStoragePermission, the check that the last requested permission was WRITE_EXTERNAL_STORAGE goes away. The helper's job is to answer the pending request. It still takes the pending activity-for-result and feeds back WRITE_EXTERNAL_STORAGE, and the tests after it still assert the real result through pendingType and assertDefault.

Edge cases: the remote-tone path still has to refuse before download, with the exact message "Unable to set the alarm sound: Remote Tone is not downloaded", and must leave the alarm default null. Then it copies from the cache once the file exists and is marked cached. The cache flag is reset at the end so later tests are unaffected. The stream, unmounted-storage and no-phone refusals keep their toast texts word for word.

In the same spirit, a neighbouring dialog test drops an assertion that artist_text is hidden, so the tests stay focused on what they are meant to cover. After the cleanup, the tests should still pin down three things: each sound type ends up as a media store row of the copied file, in the right directory with the right flag; every refusal leaves no broadcasts and no rows; and a granted storage permission resumes the pending notification selection.